When the today-task session reload comes back successfully but with an empty data list, the presenter crashes with NoSuchElementException. An empty response should be handled without crashing and simply leave no sessions to show, so the screen stays usable.

In the success branch of the reload, the presenter stores the filter in sessionFilter and then reads result.data.first().session into allSessions. It reads it again for externalSessions, and uses result.data[0] for inClassSessions. The comment already warns that first() throws on an empty list, so any success response with no elements crashes before hideLoading runs. The indexing with [0] would throw too. I'll read the first element once with firstOrNull()?.session, then derive the EXTERNAL and INCLASS lists from allSessions using safe calls. That gives one access point and stops the three reads from drifting apart.

This relies on allSessions, externalSessions and inClassSessions being nullable. I need to confirm that, and also check that applySessions handles null lists, probably by showing an empty state. A test should feed a success result with empty data and assert that there is no exception, that loading is hidden and that applySessions runs. A second test should confirm the sessions split by sessionType when data is present.